The admin-toggle flow in the call screen still uses terse chained calls like `.d()` and `.a(...)` on the repository result. Sibling flows (mute/unmute, lock) are moving to the readable RxJava operator names and to the list-aware flat-map variant on `Either`. The admin flow should match them so the call view model reads consistently. Behaviour should stay the same: a placeholder is emitted first, then the server response or error.

Right now `AdminFlowMapper` takes the third element of the triple, an `Either` of an authorized request or a `CallError`. It flat-maps the left side into `putAdmin(...)`, then chains `.d()` and `.a(Either.right(new ChatItemPlaceholder()))`. Judging by the parallel mute and lock mappers, `.d()` turns the `Single` into an `Observable` and `.a(...)` prepends the placeholder. The unclear names hide that intent, and the other mappers are being moved to `toObservable()` and `startWith(...)`. I'll rewrite the body the same way so the emissions are identical: placeholder first, then the `putAdmin` result.

I'm also switching `flatMapLeftObservable` to `flatMapLeftObservableEitherList`, as the connect and lock mappers do. I still need to confirm that `Either` exposes that method with the same signature and the same handling of the right (error) case. The slot id lookup and the participant name stay as they are. A test should check that a successful authorized request emits the `ChatItemPlaceholder` before the `putAdmin` response. It should also check that an error in the third element is propagated without calling the repository.